Across the adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With current Android SDK and support libraries findViewById is generic, so these casts do nothing. Lint flags them as redundant, and they make every holder constructor and dialog setup noisier than it needs to be. The goal is to drop the redundant casts everywhere they appear, including ExistingConversationAdapter's view holders and its dialogs. Behaviour must stay exactly the same: the same views are bound to the same fields with the same types.

ExistingConversationAdapter binds its views in two kinds of places: the view holder constructors and a few dialog builders. The holders are EmoziHolder, MyViewHolderIncoming, MyViewHolderOutgoing and DateHeader. The dialogs are the image zoom dialog, the sign-out style confirmation, and the bottom delete-message menu. Every one of these calls findViewById on a View or a Dialog and casts the result to the declared field or local type, for example (ImageView), (FrameLayout), (RelativeLayout), (TextView) or (TouchImageView).

The casts are a leftover from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now declared generically as <T extends View> T. Java infers T from the assignment target, so the cast adds nothing and lint reports it. The same pattern runs through ChatReplayAdapter, ChatingAdapter, EditTagListAdapter, NotificationAdapter, the friend and conversation list adapters and others, so I am cleaning them together.

I considered moving to view binding or a generated binding class, but that is a much larger change. It touches the layouts and the build configuration and alters how the holders are constructed. Removing the casts is a mechanical, behaviour-preserving edit that lint already points to, so I keep the scope to that.

The runtime check is the same either way. With the cast, the check happens at the cast site. Without it, the compiler inserts an equivalent checkcast on assignment. A wrong view type in a layout still fails with a ClassCastException at the same line. The one place that needs care is a cast that narrows to a more specific subclass than the declared variable. Dropping such a cast would silently widen the type, and any subclass-only method calls would then stop compiling.

In this file every cast matches the declared type exactly. That includes the final TouchImageView for the zoom image, where the declared type already carries the subclass. ConversationsListAdapter has a similar case: its field must stay declared as CustomCircleImageView because setBorderWidth and setBorderColor are called on it. Inference covers that as long as the declaration is unchanged.

I also need to check the imports. TextView, ImageView, FrameLayout, RelativeLayout and TouchImageView are probably all still used as field or local types, so none should become unused. I will let the IDE confirm that. For ExistingConversationAdapter the result must keep Java inference working, which needs a compile SDK and support library where findViewById is generic. The other adapters already assume this.

A test does not need new logic; a clean compile is the main guard. An instrumentation or Robolectric check that inflates each holder layout would pin down the behaviour. It would confirm that every field is non-null and of the expected type, for example that mIncomeMainLayout is a RelativeLayout and imageZoom is a TouchImageView. That keeps a future layout edit that changes a view's class failing at bind time, as it did before.